The save button on the magic camera result screen still goes through the old bitmap-saving helper and the old analytics entry point. Saving should go through the current gallery-save path, and save events should be reported through the current event dispatcher, so behaviour matches the rest of the app.

Right now SaveButtonClickListener grabs the bitmap from MagicCameraResultFragment. It then launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope and calls ImageUtils.saveBitmap(context, bitmap). The result is appended to a log line through ResourceLookup.openResource().log, and analytics go through app.core.events.Analytics. The app is moving saving onto ImageUtils.saveToGallery2 and analytics onto app.bootstrap3.EventDispatcher, so this listener needs to follow both moves.

For analytics I'll import EventDispatcher under the alias Analytics rather than rename every call site in the file. That keeps the edit small, but it only works if EventDispatcher exposes the same member signatures the existing calls use, and I still need to check that. I also need to confirm that saveToGallery2 returns something compatible with how saved is concatenated into the log, and that it can run from the Main dispatcher like saveBitmap did. A test should pin down that tapping save with a non-null bitmap calls saveToGallery2 once and fires the save event through the dispatcher.